On the device manager screen, several scanning and permission paths misbehave. If the location permission request is interrupted and returns no results, the app crashes. When location is off or permission is missing, the pull-to-refresh spinner keeps spinning forever behind the bottom sheet. Stopping a scan and starting a new one soon after can cut the new scan short. Scanning should fail cleanly, show its state correctly, and give each scan its full run.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I'll require grantResults.length > 0 before the comparison. That way an empty result just skips the "never ask again" bookkeeping in PermissionUtils.setShouldShowStatus instead of crashing. In the check chain for Bluetooth, GPS and permission, the GPS-disabled branch and the missing-fine-location branch only show the bottom sheet. Nothing there clears mSwipeRefreshLayout, so the refresh indicator stays on. I'll call setRefreshing(false) in both branches. I'm leaving the Bluetooth-disabled branch alone here. The GPS branch only shows the sheet when permissionDialog is null, but the spinner should stop even if the sheet is already up, so I'm resetting it before that check.

For scanning, starting a scan probably posts a delayed stop on mHandler. Stopping manually doesn't cancel that runnable, so it can fire during a later scan and end it early. In the stop branch I'll call mHandler.removeCallbacksAndMessages(null). I prefer that to tracking a specific runnable because it's simpler and matches what AddReceiverActivity now does. I still need to check that mHandler carries nothing else that should survive. Tests should cover three things: an empty grantResults causes no crash, the spinner stops in both the GPS-off and the no-permission cases, and a stop followed by a new scan runs the new scan for its full duration.